There is no test for the book-register screen (JCoren083) being closed with the window's title-bar button and then opened again from the menu. That path could leave the screen saving twice or showing an extra message on the second save. I want regression coverage that saves a book, closes the window that way, reopens it, saves a second book, and confirms the save runs once and both books are stored exactly once with the expected values.

The existing tests in MenuSicTest open a screen through Apoio.menu on a menu built by novoMenu, fill fields with Apoio.digitar, queue an answer with Apoio.responder and trigger the save with Apoio.f2. None of them close a screen from its frame and reopen it. Closing from the title bar probably takes a different route than any exit button inside the form. If the menu reuses state from the first instance, or the old instance stays alive with its listeners, a second save could fire twice or add more than one message. That is the case I want to pin down.

I'll fill in and save a first book (codigo 900), then fetch the frame through the field "f". I'll dispatch a WINDOW_CLOSING event inside Apoio.naTela so it runs on the event thread the way a real click would. Then I reopen JCoren083 from the same menu, which matters because that is where state would carry over. I take the size of Apoio.mensagens just before the second save and require exactly one new message, passing the message list as the failure text so a failure shows what appeared. The "Sim" answer has to be queued before f2, since the save asks for confirmation.

To check the stored data, I query coren083 ordered by codigo with Apoio.linhas and expect exactly two rows. The titles should come back in upper case, as other assertions in this class suggest for stored text. A duplicate insert, or a lost first record, would fail that comparison.